The create-geofence screen has several crash paths. It fails when no vehicle list has been saved yet. It fails when a person in the people list has no name. It fails when the save request finishes after the user has already left the screen. Also, after a geofence is saved, the chips input is emptied by stripping its views instead of clearing the selected chips. The screen should handle all of these cleanly and reset properly for the next entry.

Right now `allvehicles` comes straight from Gson parsing the "myvehicles" preference. Gson returns null for an empty string. The existing comment admits that `getPeopleData` checks for null but the last loop of the method holding the comment iterates `allvehicles` directly, so a fresh install crashes there. Defaulting to an empty `ArrayList` right after parsing fixes every later user at once, which is better than adding more scattered null checks. In `getPeopleChipList`, `Log.e("#$PEOPLES", p.name)` runs before the null/empty name fallback. `Log.e` with a null message probably throws, so I wrap it in `String.valueOf` and keep the "noname" fallback as it is.

The save request's `onPostExecute` touches `getChildFragmentManager()`, `root`, and the chips input. If the fragment has been detached by then, those calls fail, so I return early when `!isAdded()`. On success, `mChipsInput.removeAllViews()` tears out the widget's internal views rather than its selection, so the input probably stops working for the next geofence. I clear it by removing each chip from a copy of `getSelectedChipList()`, copying so the list isn't changed while I iterate it. This likely needs a `ChipInterface` import, which I still need to check. Tests should cover an empty "myvehicles" preference, a person with a null name, a response that arrives after the user has navigated away, and a second add after a successful save with the chip input still usable.